QrLinkTest and InvitationTest check device registration by looking inside the raw "devices" records for a ProfileID string. The home tests already have a named helper for this check, but these classes can't reach it. All app tests should state this check the same readable way.

Right now QrLinkTest asserts registration for profiles 1002 and 1003 by polling runUntil on records("devices").contains("ProfileID=\"...\""). InvitationTest does the same for 1002. HomeTestSupport already defines registered(pid) with exactly that body and the comment that it means InsertAppDeviceDetails and not deleted. It sits only in that subclass, so tests that extend AppTestSupport directly can't use it, and the string matching gets copied around. Copying the helper would just make the duplication worse, so I'll move registered up into AppTestSupport and delete it from HomeTestSupport. Its subclasses still inherit it, so their calls keep compiling. Then QrLinkTest and InvitationTest can call registered("1002") and registered("1003") inside the same runUntil with the same limit of 10.

The behaviour has to stay the same. The check is still a substring match on the devices records, so this is only a refactor and the tests should pass or fail exactly as before. I'll still look for other subclasses that declare their own registered, because one with the same signature would now be an override, and one with narrower visibility would not compile.